The hand-run graphics test does not work correctly as it stands. Its resources, such as textures and fonts, are meant to come from the classpath, but the loader is never pointed there, so loading may fail before the window is usable. Inside the loop, GL state is never reset at the start of a frame, so each frame can inherit whatever the previous one left behind. The shape particles are positioned every frame but never drawn. The test should load its resources, start each frame from a clean state, and show the shapes.

Right now main jumps straight into configuring the display and then builds textures, bitmap fonts, a sprite animation loaded from properties, and particle groups. Nothing tells ResourceLoader where to look. Since these assets ship alongside the test, I'll register the classpath on ResourceLoader.getInstance() as the very first statement, before any loading happens. Doing it anywhere later risks one early load failing. I'll add a short comment saying the resources come from the classpath and add the import.

In the frame loop, the only per-frame state handling is GLUtil.disableScissor() right after lastTime is taken. No clear or reset happens, so nothing clears the screen between frames, and leftover state from the previous frame's rendering could carry over. I'll call GLUtil.resetGL() just before disableScissor. It probably clears and restores defaults, but I still need to check what it actually does, and also check that it doesn't undo the ortho projection, which is set up after that point. The header comment then gets "clears the screen" added to its description of the loop.

The shapes group gets setPosition every frame, swinging between 100 and 150 on x at y 248, yet render() is never called on it. That's why the shape particles never appear. I'll call shapes.render() right after positioning, alongside the sparks and animation draws. Because this is a manual visual test, checking the fix means running it and confirming three things: resources load, the screen is cleared each frame, and the shapes move back and forth without smearing trails.